Opening the saved-video player can break when the list of saved videos has changed since the user tapped one. If videos were deleted, the stored tapped position can be past the end of the new list, or the list can be empty, and the screen fails instead of showing something sensible. A stale position should play the last remaining video, and an empty list should simply play nothing. Also, when the tapped video is the second one, the first video is never prepared, so swiping back to it shows nothing ready.

When the saved videos arrive, invokeSuspend turns each VideoItem into a Uri, stores the list on the fragment and hands it to the VideoAdapter. It then reads "clickedVideoPosKey" from the arguments, where getInt gives 0 if the key is missing, and uses that number directly. It prepares the player at that position, starts it if the players SparseArray holds one there, prepares the next neighbour, and prepares the previous one only if the decremented position is above 0. Finally it scrolls the pager to the argument value read again. Nothing compares the position with the list size.

That is the cause of the failure. The position was chosen against whatever list the user saw earlier. After deletions it can be equal to or larger than the new size, and with an empty list any position is out of range. preparePlayer probably indexes videos by position, so it would fail there. The fix I want is small and local: after the adapter has the new list and has been told to refresh, return Unit.INSTANCE at once if the list is empty, and otherwise clamp position to list2.size() - 1 with Math.min. This follows the wanted behaviour, where a stale position means the last video. I could instead drop the request or fall back to 0, but the last item is closest to what the user tapped in a list that got shorter. The early return also skips the pager scroll, which is fine when there is nothing to show.

The previous-neighbour check has a separate off-by-one. With "--position > 0", tapping index 1 brings position down to 0 and skips it, so video 0 is never prepared. Changing it to ">= 0" prepares index 0 in that case. Tapping index 0 still gives -1, so nothing is prepared. The final scroll still reads the raw argument and not the clamped value. That needs a look, since ViewPager2 probably clamps setCurrentItem to its item count on its own, but I should not rely on that without checking.

The other files move this code off the wrapper types onto ExoPlayer and the plain RecyclerView adapter, so this file has to follow. throwOnFailure comes from kotlin.ResultKt. The player taken from players is cast to ExoPlayer and play() is called on it directly. The binding is the fragment's CameraOptionHandler, and its pager is used for setCurrentItem. The adapter refresh becomes notifyDataSetChanged. I no longer copy the Uri list through a toList helper and assign the ArrayList itself. Unit has to be resolvable for the early return, and it probably already is, because the method returns it at the end.

A test should cover four cases. First, a three-item list with the stored position at 5 should prepare and play index 2 and prepare index 1. Second, an empty list should prepare nothing and not fail. Third, tapping index 1 should now prepare index 0 as well as 1 and 2. Fourth, tapping index 0 should prepare index 0 and its next neighbour and never ask for index -1. It is also worth checking that the pager lands on a valid page when the stored position is past the end.